The media list screen no longer builds against the current repository API. When deleting or removing one or several items, applying a search filter, and keeping focus and scroll position after a search-on-submit load, it calls seven repository methods that the repository probably no longer offers under those names: createDeleteRequest, createDeleteItemsRequest, createFilterRequest, applyFilter, createRemoveRequest, createRemoveItemsRequest and getLoadedCount. The screen should call the repository's current entry points, so that these flows behave exactly as before. That includes the permission prompts, the result callbacks and the "load more" focus and scroll logic.

This fragment reaches the repository through MediaListViewModel.getRepository(viewModel) in several places. When needsDeletePermission or needsRemovePermission is true, performDelete, performDeleteItems, performRemove and performRemoveItems ask the repository for a PendingIntent. They pass it to activity.launchIntentSender along with removeCallback or removeItemsCallback, or take the else branch when the intent is null. applyFilter asks for a PendingIntent when needsFilterPermission is true and otherwise passes the repository's filter result straight to onFilterApplied. The result handler in MediaListViewModel calls the same filter method when the result code is Activity.RESULT_OK, then forwards the result to the owner if there is one. The search-on-submit branch reads a loaded-row count and uses it for the pending focus and scroll positions.

The problem is that the names these call sites use probably no longer match what the repository type exposes, so the file fails to compile. I still need to confirm that against the repository class. Its entry points for these jobs are now buildResumeIntent for a single delete and createQueueIntent for a batch delete. createActionIntent covers a single remove with the deleteFiles flag, and createServiceIntent covers a batch remove with that flag. buildActionIntent returns the filter-permission intent, indexOf applies the query, and getRepeatMode returns the count used for paging. Several of these names are unclear and do not describe what the code uses them for. Still, I have to match their signatures and return types: PendingIntent from the intent builders, and int from indexOf and getRepeatMode, which the callers assign to int.

I'm only changing call sites. I'm not adding wrapper methods to the fragment or renaming the repository's methods back, because I'm not touching other files here. Every argument stays the same: item, sources, query, and the deleteFiles flag. The surrounding control flow also stays put: the permission checks, the null-intent fallbacks and the callbacks handed to launchIntentSender. Because of that, behaviour should carry over unchanged, as long as each repository method does what the old name did. The risky part is the mapping itself. The names give little hint of intent, so I need to check each target's body before trusting it.

The filter method appears in two places, the direct path in applyFilter and the activity-result handler inside MediaListViewModel. Both must switch to indexOf, or the build still breaks and the two paths could drift apart. The paging logic depends on getRepeatMode really returning the number of loaded rows. The code then sets the pending focus to that value and scrolls to loaded minus 20 only when loaded is above 40, as the existing comment says, so a wrong source for that number would quietly break scrolling without any error.

Edge cases stay as they are. A null PendingIntent still falls into the else branch, and a failed or cancelled permission result still skips the filter call because of the RESULT_OK check. The owner null check before onFilterApplied is also unchanged. I should search the rest of the file for any other calls to the old names, because only some regions have been reviewed so far.

A test should check several things. When deletion or removal needs permission, the matching repository method is called with the same item or list and deleteFiles flag. When a filter permission is granted, indexOf gets the query and its result reaches onFilterApplied. After a search-on-submit with more than 40 loaded rows, focus lands on the loaded count and the pending scroll is set to 20 rows before it.